The webservice classes log their errors and responses through two different helpers. Some use StringUtils from app.util.string.helper, and others use LogUtil from common.support.logging.util. This makes logging inconsistent and means two helpers have to be maintained. Every service, RegisterDeviceTokenService included, should log failures and responses through one shared helper, with the same messages as today.

RegisterDeviceTokenService imports StringUtils from app.util.string.helper. In onFailure, posted to the main handler, it calls logError with a builder from createLogBuilder("ERROR :"). In the success path it calls logResponse with a builder prefixed "SUCCESS: Register device token API Response: ". Sibling services such as ActivateAccountWebService and GetNotificationsWebService use LogUtil for the same two calls. The aim is to move every service onto the single StringUtils in common.util.text.strings, whose builder factory is named newBuilder.

For this file the work is an import swap plus renaming createLogBuilder to newBuilder at both call sites. The message strings, the TAG argument, and the listener.store calls stay exactly as they are. The "success" status check after logging is out of scope and does not change. I probably need to confirm that the new logError and logResponse accept the same arguments. I also need to search the project for any remaining imports of the old helpers before deleting them. A test should pin down that both paths still log with unchanged prefixes and still call store with "failure" and null on a network error.